When a user shares a traffic broadcast item, the share link carries the same query parameters as the in-app page URL, including the user's current longitude and latitude. Anyone who opens the shared link can see where the sharer was. Share links should leave out the user's location, along with name and phone, while the page URL the app opens stays as it is.

In the share handling of TrafficBroadcastFragment, shareUrl is built by appending the page-URL parameter block. That block includes open, userId, version, columId, deviceType, contentId, userType, centerId and areaId, and it also adds longitude and latitude from LocationUtils.longitudeValue and LocationUtils.latitudeValue. The comment says the share link gets identical query values. Both branches do this, the one that appends with "&" when the URL already has "?" and the one that starts a new query. So whoever receives the share gets the sharer's coordinates. I remove the longitude and latitude terms from both branches and rewrite the comment: the share link gets the page parameters minus the user's name, phone and location. I leave the page URL untouched, because the in-app page probably relies on location.

The same leak appears in NewProgramListActivity, ListAdapter, SmallIntentUtils and WorkFragment, and they need the same trim. I also need to check any other share builders for the same concatenation. Pulling out a shared helper is tempting, but I'm keeping this edit local so each builder stays easy to review. A test should build the share URL, both with and without an existing "?", and check that it has no longitude or latitude keys while the remaining parameters still join correctly. A second check should confirm the page URL still carries the location.